The playback helper's public query for whether music is currently playing is named `isPlaying2`. The trailing "2" is unclear, makes the method look like a temporary or alternate variant, and doesn't match the `isPlaying` name used on the playback service it delegates to. Rename it to the plain `isPlaying` so callers, including the playback tests, read naturally. Behaviour must not change.

`KugouMusicHelper.isPlaying2()` only asks `PlaybackServiceManager.getInstance().isPlaying()` for the state inside a try block. The suffix carries no meaning I can use. The rename is purely cosmetic: the helper's body and the service call it forwards to stay as they are. I'm renaming in place rather than adding an `isPlaying` wrapper and deprecating the old name, because a second public name for the same check is exactly the confusion this work is meant to remove. Before renaming I need to confirm that no other `isPlaying` overload or static in `KugouMusicHelper` would clash. I also have to search the project for every reference to `isPlaying2`, since the compiler will flag missed call sites but reflective or string-based uses would slip through.

In `PlaybackTest`, the method references and direct calls follow the rename. These are the `waitUntil("playing", ...)` lambdas, the `assertFalse` after `togglePlayback()`, and the pair of assertions around the idle periods in the long-track test: true after 50 seconds, false after a further 15. No test logic changes, so the existing tests still pin the behaviour. The helper reports playing after `play`, stops reporting it after a toggle, and stops after the cutoff window elapses.